The alarm receiver that schedules notification checks is full of bare literals where Android has named constants. It asks getSystemService for "connectivity" and "alarm" by string, asks ConnectivityManager for network types 0, 1 and 6 by number, and gates behavior on SDK levels 26 and 23 as raw integers. A reader has to remember what each number means, and a typo in a service string would only show up at runtime. I want this receiver to read clearly, using the platform's own names, with no change in behavior. The same clean-up applies to the places that open the favorites preferences with a bare mode value.

Right now the receiver's connectivity check calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then asks that manager for getNetworkInfo(0), (1) and (6), meaning mobile, Wi-Fi and WiMAX. Wherever it schedules the next wake-up, the 5-minute retry, the 30-minute check, the 5-minute fallback in the catch block and the 4-hour alarm after a notification, it fetches the AlarmManager with getSystemService("alarm"). The notification code branches on Build.VERSION.SDK_INT >= 26 to create a channel. The network helper branches on >= 23 to decide whether getActiveNetwork can be used. Its own comment already says that call needs API 23.

All of this works. The cost is readability and the chance of a silent mistake. A string passed to getSystemService is not checked at compile time, so a misspelling just returns null and fails later. Bare network-type integers and SDK numbers make the reader translate each value in their head. The helper in this same file already uses Context.CONNECTIVITY_SERVICE, so the file is inconsistent with itself.

My approach is a one-for-one swap to the framework constants with identical values. That means Context.CONNECTIVITY_SERVICE and Context.ALARM_SERVICE for the service names, and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX for 0, 1 and 6. The version gates become Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time constants, so the generated code is the same and behavior cannot shift.

I considered going further. I could drop getNetworkInfo(int), which is deprecated, or pull the four copies of the alarm-scheduling code into one helper. Both would change more than the task asks and would mix a behavioral refactor into a naming clean-up. The getNetworkInfo results are also only used for isConnectedOrConnecting calls whose return values are discarded. That oddity deserves its own look rather than being folded in here. I am leaving the channel id, the PendingIntent request code 1, FLAG_IMMUTABLE and all the time offsets exactly as they are.

The other files that open the "FAVORITEMESSAGES" preferences pass mode 0. The list adapter even carries a comment explaining that 0 is MODE_PRIVATE. They should use Context.MODE_PRIVATE, or MODE_PRIVATE directly inside an Activity. Once the name is there the explanatory comment is redundant and can go. The preference file name must stay byte-for-byte the same, or existing favorites would disappear.

There is little new behavior to test. A check could pin down that the receiver still schedules its retry alarm after an exception, for example with Robolectric's shadow AlarmManager. A second check could confirm that the favorites written through the adapter are read back by the detail activities from the same preferences file. Beyond that, a clean compile plus a lint pass should confirm the constants resolve and no magic-number warnings remain in these spots.